When the playlist loader fails without throwing, the service's status stays LOADING, so anything watching status thinks a load is still underway. Separately, after cancelling an expansion the service carries on past the cancel branch. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the "Not loaded" branch leaves status untouched. The comment in the not-loaded broadcast path even admits the status may still be LOADING if the loader failed without throwing. That is wrong: a failure should surface as ERROR_LOADING, just as a thrown error probably does. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancellation should keep whatever status cancellation produces, not be reported as an error. Once that holds, the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Whatever follows the if/else chain probably still runs and could overwrite that status or send more broadcasts. Returning right after the broadcast fixes this. Tests should check two things. A loader that fails without throwing should leave status at ERROR_LOADING and send BCAST_PLAYLIST_NOT_LOADED. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast.